Cancelling a coroutine that is waiting on `preloadAwait` in ChatViewModel does not stop it. The cancellation is logged as a "Preload failed" warning and the caller carries on. Cancellation should reach the caller normally, and only real preload failures should be logged and ignored.

Right now `preloadAwait` wraps `preloadChatData(conversationId)` in a try that catches `Exception`, logs a warning with `TAG`, and returns. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so this catch also takes the cancellation signal. When the coroutine is cancelled mid-preload, for example because the screen goes away or a newer preload replaces it, the function returns normally. The caller then goes on as if the preload had finished. We also get a misleading "Preload failed" log line.

The fix is an earlier catch clause for `CancellationException` that rethrows it, with the general `Exception` handler left as it is. I prefer this over narrowing the catch to specific exception types, because I don't know everything `preloadChatData` can throw. Keeping the broad handler keeps the best-effort behaviour for real errors. A test should cancel the job during a suspended preload and check that the coroutine ends as cancelled and nothing is logged. A second test should check that an ordinary exception is still swallowed.